The play-selection action no longer resolves against the rest of the app: it points at the track metadata type and the list-shuffle helper by names that no longer match. Shuffle-playing a selection should build and play every selected item in random order again.

PlaySelectionAction imports GradientRequest from app.entities. The track metadata class now lives in app.metadata, as the MediaTag interface's documentation says, so the import has to follow it. In the shuffle branch, case 1 calls onStart and then MediaUtilsKt.shuffled(this.items) before mapping the result into media items. That helper name probably no longer matches what MediaUtilsKt offers, and the copying variant, shuffledCopy, is the one to call. I am only renaming here, not reworking the branch. The surrounding code, such as the PlaybackController queue calls and the xd.m.E sizing, stays as it is.

The risky part is the comment next to that call. It says a later cast needs the shuffle helper to return an ArrayList, and any other List type throws ClassCastException there. So I still need to check that shuffledCopy returns an ArrayList, or the shuffle path will crash instead of failing to build. The comment also still names the old helper, so it should be brought up to date with the new name. A test should shuffle-play a selection of several items and check three things: no exception is thrown, the queue holds exactly the same items, and this.items keeps its original order.